Procedure names such as "Window.Procedure" or a bare "Procedure" are resolved in two places: the runtime helper that builds runnable procedures and the event-handler lookup. Each place has its own copy of the rules for finding the window and the case-insensitive method. Event handlers also look their method up again by name on every call, even though the method was already found. I want one shared set of rules, so that both paths always find the same window and the same method, and a handler calls exactly the method it resolved.

At present `WDAPIVM.procedure` takes the text after the last dot as the procedure and the text before it as the window name. A name with no dot means `WDContexte.getMaFenetre()`. It then scans `getMethods()` for "fWD_" plus that procedure name, ignoring case, with an exact parameter count, and throws if nothing matches. `WDEventHandler.find` repeats the same window logic and the same scan, with one difference: -1 means any number of parameters, and it returns null instead of throwing. Its `call` then passes `methode.getName()` to a name-based `WDAPIVM.invoquer`, which searches again. The method it calls is then whatever that search picks, not the method the handler holds.

I will move the window resolution into a public `fenetreDeProcedure`. The lookup becomes a public `chercher` that returns null and accepts -1. `trouver` will wrap it and keep its current exception message. I will also make the Method-taking `invoquer` public so the handler calls its resolved method directly. Widening `chercher` to take -1 is better than keeping two scanners, because the throwing and null-returning behaviours differ only in what happens on a miss. `procedure` keeps its own check for a null window and its own message. `find` still returns null when the window is missing. `WDEventHandler` can then drop its imports of `WDProjet` and `WDContexte`.

Edge cases to keep: a name with no dot uses the current window, a dotted name whose window does not exist, and method names that differ only in case. With -1, the first method found by the scan wins, as it does in `find` today. Tests should check the following. `find` with -1 and with an exact count resolves the same method that `procedure` would. A wrong count or an unknown window gives null from `find` and the existing error from `procedure`. Calling a handler reaches its stored Method even when it is given fewer values than the method takes, which are padded with nulls.